Where blocks are captured, the code splits a block's registry name at the colon, but the variable names have it backwards. The mod-id part is called the name and the block-name part is called modid. Please make the names match what they hold, without changing what gets stored.

Right now ProcessBlock takes the registry name, splits it on ":", and reassigns name to key[0]. That first part is the mod id. It then stores key[1], the block name, in a variable called modid. Both go to the BlockContents constructor in that order. The values are correct, but anyone reading it would think the arguments are swapped. The same pattern appears twice in StructureGenStripper.

I'll rename the array to parts, and the two pieces to modId (parts[0]) and blockName (parts[1]). I'll also stop overwriting name, so it keeps the full registry name. I'm not going to reorder the constructor arguments or touch BlockContents. That would change what gets stored, and the saved JSON depends on it. The BlockContents parameter names still need a look, because they may be confusing in the same way.

A test should confirm that, for a given block, BlockContents gets exactly the same two strings, in the same order, as before.